The session-side value that a task action is judged against still goes by a generic "snapshot" name, and the intent's identity part is called a "scope". Meanwhile the coordinator already speaks of the current authority, and the other task-action values are named by what they represent. This mismatch makes the resolver hard to follow and blurs what is being compared when a confirmation is checked. The resolver should produce and consume values named in that same task-action vocabulary. Behaviour must not change: the same date, zone, owner and epoch checks.

Right now createSnapshot reads the zone once from zoneProvider. It builds an ActionSnapshot from the identity, the settings string, the date from dateFactory for that zone, and the zone id, then wraps it in a TaskActionRuntimeEnvironment. getSessionUserSettingsSnapshot builds the same kind of value straight from the session provider and user settings, with no identity or blank check. matchesIdentity reads snapshot.scope, a SnapshotScope, and requires both owner and processEpoch to match. Nothing here is broken. The problem is naming. The coordinator wires these methods in as captureEnvironment and currentAuthority, so the value they return is an authority, and the intent it checks against is organised around an identity.

So I keep the method bodies and swap the types: the snapshot becomes the session authority type, and matchesIdentity reads the intent's identity field. I keep createSnapshot and getSessionUserSettingsSnapshot under their current names because the coordinator now binds to them by those names. Renaming the methods as well would drag in more callers for no gain. The single zone read stays, so date and zone id still agree in both the authority and the environment.

The authority type needs equality that tolerates a null owner, because getSessionUserSettingsSnapshot passes the identity through unchecked. Other code still needs a look: the TaskActionRuntimeEnvironment constructor, the coordinator's staleness and confirmation path, and every reader of the old scope field. Tests should pin down three things. Two authorities built from the same inputs, including a null owner, compare equal. matchesIdentity is true only when both owner and epoch match. The environment's zone id equals the authority's zone id.